When the code table name lookup in CodeTableRefCheck hits a query error, the error is silently swallowed. The result looks like "no match found" (null and the sentinel 9648). Database failures should surface as a validation error so they are not mistaken for a missing or unmatched code table.

Right now standardizeCodetableName looks up the first v_group row whose group_name contains the given name, case-insensitively, and reads OBJECT_NAME from the result set. Its catch block is empty. Any exception from the query or the result set is dropped, and the method goes on to return whatever tmpString holds, which is probably null. The javadoc even admits that errors yield null and 9648. A broken connection or bad SQL therefore shows up downstream as an ordinary "name not found", and that hides the real failure. The method already declares ValidationException, so the simplest fix is to rethrow from the catch as a ValidationException whose message names the lookup and includes the underlying exception. I will also update the javadoc to say errors are thrown.

The finally block keeps closing rs and the other resources, so cleanup still happens after the throw. I should check whether callers treat a null return as their error path, and that they propagate ValidationException rather than catching and ignoring it. A test should pin two things: a failing query raises ValidationException, and a query that simply finds no matching row still returns null rather than throwing.